The `createFrame` method in `AccountDialogManager` picks which account or login screen to build by switching on bare numbers such as 999, 101, 109 and 129. Nobody can tell from the code which number opens which screen, and nothing ties these numbers to the frame IDs the rest of the app uses to open frames. If an ID ever changes, this switch quietly falls out of step. The mapping should refer to the app's shared, named frame IDs, so it reads clearly and stays consistent. Each screen must keep opening for the same ID as it does today.

Right now `createFrame(int frameId, Object[] args)` switches over integer literals and builds a view for each one. For example, 999 gives `VerifyCodeFrameView`, 109 gives `LoginMainScreen`, 123 gives `PhoneVerifyFrame`, and 129 gives `ExtraFrameView`. Further down there are also small cases starting at 4, but I'm leaving those alone. The mapping works, but every number is anonymous. A reader has to guess that 110 is the "login success" screen or that 120 is the open-URL web view.

The project already has `com.pribevan.mars.view.ViewDefine`, which holds named frame ID constants. Callers that ask for these frames probably use those names. The switch is where the names and the literals could drift apart. If I refer to the constants here, there is one source of truth, and the cases document themselves.

I considered a lookup map from ID to a factory as a different shape. That would change behaviour and how the code is structured, which is more than this needs. A plain substitution keeps the switch and its `break`s, and it keeps the default path as it is. The one requirement is that every constant I use is a compile-time `static final int`. If any is not, the switch won't compile. I need to check that in `ViewDefine`.

The main risk is matching the wrong constant to a case. Several names are awkward or misspelled: `FRAME_ID_MOBILE_PHONE_VERTIFY`, `FRAME_ID_ACCOUNT_MANGEMENT`, and `FRAME_ID_SIWA_WEB_VIEW` used for `EmbeddedWebView`. There are also pairs that are easy to confuse. `FRAME_ID_EMAIL_VERIFY` has to map to `EmailVerifyFrameView` and `FRAME_ID_MOJOY_EMAIL_VERIFY` to `EmailVerifyFrame`. `FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD` goes with `ChangePasswordScreen`, while `FRAME_ID_MODIFY_MOBILEMAILACCOUNT_PASSWORD` goes with `MobileMailModifyView`. For each case I'll confirm in `ViewDefine` that the constant's value equals the literal it replaces: 999, 101, 102, 103, 105, 109, 110, 111, 123, 128, 114, 115, 119, 120, 121, 122, 124, 125, 126, 127 and 129. I won't rename the misspelled constants, because that would touch other files.

Two other points. If two of these constants happen to share a value, the compiler rejects the switch as a duplicate case label, so it catches that mistake. I also need to look at whether the small literal cases like 4 have matching constants. I'm leaving them as they are for now, so the change stays limited to the account frame IDs. The only other edit in this file is the new import of `ViewDefine`. No other file needs to change.

For testing, the useful check is a table-driven one. For each `ViewDefine` constant used here, call `createFrame` and assert the exact class returned: `VerifyCodeFrameView`, `MobileMailCreateView`, `LoginMainScreen`, `EmailVerifyFrame` versus `EmailVerifyFrameView`, and so on. Asserting against the raw old numbers as well confirms that the constants still equal them. Building the real views may need the app context through `MarsMain`, so the test may have to stub that out. An unknown ID should behave the same as before.